Screens read the shared app font and size scaling under different names: appTypeface and scale in some places, typeface in others. The share list needs to use the single shared configuration, so every screen draws the same font at the same scaled size.

The share list's row view sets its label text size from settings.scale(28) in pixels and applies settings.appTypeface in bold. Other screens refer to the same things differently: the quest list uses appTypeface, and the profile screen uses appConfig.typeface. The shared configuration now exposes the font as font and the scaling as getScaledSize, which returns the size times screenWidth over 720. So I move this adapter onto those names. I could keep scale and appTypeface as aliases on the configuration, but that would keep two ways of saying the same thing. The other adapters and activities need the same rename, and any remaining callers still need a look.

There is one edge case. The font is loaded in init only once, at the first screen's start. If a share row is inflated before that, setTypeface gets a null typeface with bold and probably falls back to the system bold font. getScaledSize also depends on screenWidth having been set, or the size comes out as zero. A test should pin down three things: a share row's label uses the app font in bold, its pixel size equals 28 scaled by screen width over 720, and the label text is the resolved app's label.